The back press on the referral rewards screen goes through an opaque helper, `u0_2.Q(fragment).f()`, so nobody can tell what it does. It should plainly navigate up through the standard Navigation controller, with the same ordering as before. The same cleanup applies to the other referral callbacks.

Right now kind 0 in ReferralRewardsCallbacks calls `u0_2.Q(fragment).f()` and then `fragment.navigateTo("back_click_rewards_screen")`. The comment says value is ignored and that the u0_2 call runs before the navigateTo call. From its use as the back action, the helper is probably a nav-controller lookup followed by navigate-up, but its name gives nothing away. The sibling handlers need the same rewrite to NavHostFragment.findNavController and navigateUp: ReferralCallbacks' back press and ReferralClickHandler's dismiss-then-back path. ReferralClickHandler's currentDestination check and navigate call change the same way.

I'll switch to `NavHostFragment.findNavController(fragment).navigateUp()` and swap the import. I won't wrap it in a new helper, because the standard API already reads clearly. The order has to stay as it is, with navigateUp first and then navigateTo("back_click_rewards_screen"), so the comment still holds. I should update the comment's mention of u0_2, though. A test should check that kind 0 pops the back stack, still fires navigateTo with that exact string afterwards, and ignores value.